The order list's countdown keeps running after the screen is destroyed. Remaining lottery time on orders keeps ticking and the adapter keeps redrawing for a screen that is gone. This wastes work and holds on to the dead activity. The countdown should stop when the order list closes.

OrderAdapter2 drives the countdown with refreshTimer, which periodically lowers each order's remind time and redraws. Nothing outside the adapter can stop it. MyOrderActivity2.onDestroy unregisters cancelOrderReceiver and then calls super, so the timer outlives the activity. I'll give the adapter a public method that cancels refreshTimer and call it from onDestroy, guarded by a null check on mOrderAdapter, since the adapter may not exist if the screen dies early. I'd rather not cancel the timer in the background or detach hooks, because the countdown should keep going while the screen is merely paused.

The existing test in MyOrderList2Test ends with the list finishing after a reorder, which is a good place to add the check. After ctl.destroy(), I let any tick already pending run, read the first order's getRemindTime, wait past a couple of timer periods while idling the main looper, and assert the value hasn't moved. The waits are real sleeps, so the test method has to declare throws Exception.